The arena renderer holds its per-level mesh builder in a class named `Illll`, a name that says nothing about what the class does. Anyone reading the renderer's start, tick, reset, upload and allocation paths has to open that class to learn that it builds the arena mesh. The builder type should carry a descriptive name, and every place that uses it should refer to it by that name. This makes the rendering code easier to follow and review. Behaviour must not change at all: same construction arguments, same fields read, same cleanup on reset.

In this renderer the static field `active` holds an `Illll`. `start` creates one from the `ClientLevel` and blast index. `tick` and `reset` copy it into a local `current`. `uploadTiles`, `allocate` and `uploadIndices` take it as a parameter and read members such as `do__3` (checked against the level), `goto__2` (used as `layerCount`) and `for_()` (called on reset). Only the type name is unclear. The way the class is used shows it builds and owns the arena mesh data, so `ArenaMeshBuilder` fits. It also lines up with the neighbouring `ArenaPoints` naming.

I am limiting this to a type rename. Renaming the builder's members as well (`do__3`, `goto__2`, `for_`) would be nice, but it widens the change into the builder's internals and into every other caller. Mixing that in makes the rename harder to verify. The member names stay as they are for now. The class `IllIl` itself also keeps its name here; it probably deserves the same treatment later, in a separate change.

Outside this file, the builder class declaration and its file have to be renamed. Any other references to `Illll` elsewhere in the project need updating too, which I still need to search for. Reflection, string lookups or mixin targets that might name the class should be checked as well, since the compiler won't catch those. Because nothing changes at runtime, there is no new behaviour for a test to pin. A clean compile plus the existing arena rendering path is enough: starting at a blast index, ticking, and resetting, with tiles and indices uploading as before.